The daily sign adapter, along with several other views and adapters in the module, refers to resources through nested classes like R.Layouts, R.Ids, R.DrawableRes and R.Drawables. The generated R class does not expose those names, so these references do not resolve and the code fails to build. The goal is to have every layout, view id and drawable lookup use the standard Android R nested classes. This includes the tv_title id that comes from the common module's R. Runtime behaviour should stay exactly as it is.

In DailySignAdapter, the view holder is created by inflating R.Layouts.item_daily_sign_dialog with a null parent. SignViewHolder then looks up its children through R.Ids: the root, the background, the icon, the day text, the title wrapper and the status icon. The title TextView is taken from com.quavatro.ingkee.common.R.Ids.tv_title. Android's aapt generates R.layout, R.id and R.drawable, so R.Layouts and R.Ids probably don't exist anywhere. That mismatch is why the build fails.

I could add alias classes that forward the PascalCase names to the real constants. That would only hide the non-standard names and give every new reference two spellings to choose from. The cleaner fix is to switch each reference to the standard lowercase nested class and leave the resource names unchanged. The common-module reference needs the same treatment, so it becomes com.quavatro.ingkee.common.R.id.tv_title. It still has to be fully qualified, because the app's own R could also have a tv_title. I'm keeping the null-parent inflation, the spacing arguments and the applyRoundOutline call as they are. This is purely a reference fix.

The same pattern shows up in PortraitExampleAdapter, DiscoverMinorityShowView, UserInfoView and ProfileCardIMView, and probably in other files too. I need a project-wide search for R.Layouts, R.Ids, R.DrawableRes and R.Drawables so none are left behind. Each resource name, for example item_daily_sign_dialog and iv_status, still has to exist under the standard class, and I should confirm that. A good check is that the module compiles. An instrumented test that inflates the sign item and asserts that every holder field, including titleText, is non-null would catch an id that points at the wrong R.